DelayBeforeStartup throws a NullPointerException from setData whenever its cache has never been filled. This happens before the object ID or value is even checked. A failed fetch from the device is also only logged, which leads to a confusing null dereference later. Callers should get the proper validation or value errors in both cases.

At the top of setData, the code builds cacheIntegerValueBeforeSet by calling new Integer(theCachedValue.toString()). If nothing has populated theCachedValue yet, that call dereferences null. The caller then gets a NullPointerException instead of the validation error that the reference checks below it would raise. The value is just the cached Integer, so I can assign theCachedValue directly. No copy through a string is needed, and the value is simply null when the cache is empty. Whatever later reads cacheIntegerValueBeforeSet still needs a look, to confirm it tolerates null. I'm doing the same fix in DelayBeforeReboot's preSleepValue.

In the device-read path, the catch block only calls M11Debug.log(e). Execution then falls through to "Retrieve the value from the result", which probably dereferences a null result. I'll rethrow the exception as InvalidValueException(e) after logging, so the failure surfaces with its cause attached. Tests should cover three cases. First, setData on a never-filled cache with a bad ID must report the validation error, not an NPE. Second, a failing device read must throw InvalidValueException. Third, the normal set path must still work.